The count of book pack files in a folder includes only files at the top level, so packs that sit in subfolders are missed and the count comes out too low. Files in nested folders should be counted too. When a download finishes, fails or is canceled, the viewer activity's own completion handling must still run.

Today countPackFiles passes the folder to FileUtil.listFiles with a MpubSource filter and false as the last argument, and returns the size of the list. That call probably looks only at the folder's direct children, so any pack file kept in a subdirectory is never counted. FileUtil has a recursive listing, listFilesRecursive, that takes the same arguments, so I switch to it and keep the filter and flag as they are. That seems better than walking the subfolders myself here. I still need to check that the recursive call applies the filter the same way and treats a missing or empty folder like the old call, so the count is zero rather than an exception. A test should put pack files both at the top level and in a nested folder and expect all of them to be counted.

The download listener is an anonymous class, and its onCanceled, onFailed and onCompleted call onDownloadFinished without a qualifier. If the listener type has, or gains through the other changes, a method with that name, the unqualified call would bind to the listener's method and the activity's handling would not run. Calling ASKEpubViewerActivity.this.onDownloadFinished makes the target explicit, and each callback keeps passing the same success flag, message and lastErrorCode as now.